The teacher-avatar code in PublicCourseHolder is hard to read. The two parallel arrays of view IDs are called tvArrAy and ivArrAy. Those names are oddly cased and say nothing about what they hold. The list of teachers passed to setHeadInfo is called strings, although it holds PublicTeacherBean objects and not text. Anyone maintaining the name and avatar slots has to decode these names before changing anything. I'd like the names to say what each thing is, with behaviour left exactly as it is now. This is purely a readability cleanup.

setHeadInfo fills up to three teacher slots. Each slot has a name TextView and a head ImageView, and their IDs sit in tvArrAy and ivArrAy. One counter indexes both arrays, and the comment on tvArrAy says they must keep the same length and order. If the list is null, every slot is hidden. Otherwise, for each slot index below the list size, it sets the name, loads the avatar as a circle, and shows the slot. The remaining slots are hidden through showTeacherHead. The logic is fine. The trouble is the names: "ArrAy" is odd casing, "tv"/"iv" are terse prefixes, and a List<PublicTeacherBean> called strings actively misleads.

I'll rename tvArrAy to nameViewIds, ivArrAy to headViewIds, and the parameter to teachers. "ViewIds" makes clear these are resource IDs, not views, and "head" matches the img_head_* IDs. I'll also update the comment that cross-references the arrays, so the invariant still names the right field. The arrays are private and the parameter is local, so every use lies inside setHeadInfo and showTeacherHead.

I considered tidying the loop condition too, for example turning `i <= teachers.size() - 1` into `i < size()`, or folding the null branch into the main loop. I'll leave both alone. The existing comment already explains that the condition is equivalent to `i < size()`, and mixing logic edits into a rename makes it harder to review. Behaviour must not move: a null list, an empty list, two teachers (slots 0 and 1 shown, slot 2 hidden) and more than three teachers (extras ignored) should all render as before. Any holder test covering those cases should pass without any change.